The score-submission callbacks and helpers call the identifier they pass along `scoreId`, but it actually names the leaderboard that receives the score. This misleads anyone reading the listener flow. Rename it so the name reflects what it is, with behaviour unchanged.

ScoreSuccessNotifier holds a parent wrapper, a long `scoreId` and a double score. It forwards both values to `onScoreSubmittedSuccess` on the wrapped listener. The same `scoreId` field also lives in ScoreFailedNotifier, ScoreNotLoginFailure and the retry runnable. The retry runnable passes it as the first argument of `owner.doSubmit`, so it identifies where the score goes, not the score itself. I am renaming the field and constructor parameter to `leaderboardId` in all of these. The retry class is also misnamed: it runs `doSubmit` with `false` once rather than retrying, so I am calling it OneShotScoreSubmitTask. The NOT_LOGIN comment also needs updating.

This is only a rename. Argument order and types stay the same, so callers that build these runnables keep working apart from the class name. I still need to update MarioSdkCore's references to the renamed class, and probably the listener interface's parameter names so they match. A test only needs to confirm the same id and score reach the listener.